Two account flows behave badly when the backend misbehaves. If the profile request fails right after a successful login, the login screen seems to stay blocked behind its loader. If the token refresh fails with a server error, the saved tokens seem to be lost, which signs the user out over a temporary outage. Both cases should recover cleanly, and tests should cover them.

The happy paths are covered already. After login the app asks for the profile, and an existing test checks that an expired id token is refreshed and the old refresh token is rejected afterwards. What is not covered is a failing backend. I suspect the login flow probably only hides `include_loader_layout` on the success path of the profile call, so a 500 on "GET moi" leaves the form stuck. I also suspect the refresh path clears or overwrites the stored tokens whenever "POST auth/refresh" fails, even on a 503. A transient server error is not a rejected refresh token, so the stored pair should stay in place and be retried later. The app code needs a look on both counts.

To reproduce these cases the fake server needs a `faults` map keyed by "METHOD path" that returns a chosen status. `stopApp` has to clear it so a fault never leaks into the next test. One test logs in with a 500 on the profile and waits until the loader is no longer visible. The other mints an already expired id token by briefly setting `idTokenSeconds` negative, then restores it. It saves that expired token with its refresh token, faults the refresh with a 503 and launches `HomeActivity`. It waits until both the refresh and the profile request were made, then asserts that `PreferencesHelper` still holds the same id and refresh tokens.